The TopK ETD (named "TopKTdb") fills the unused lanes of the last input vector using a hardcoded width of 16. When the input tensor's SIMD width is not 16, the padding check and lane count come out wrong, so the lanes beyond the logical size are filled incorrectly. Padding should follow the tensor's real SIMD width.

Right now, when inSimdSize % 16 is nonzero, the code takes the last slice of ifmapMant along dimension 0 and issues a VectorGeneratorExe with 0x8000 and a lane count of inSimdSize % 16. The 16 is an assumed vector width, but the tensor carries its own. ifmapMantBeforFix.getSimd() exposes it, so I will use that value in both the condition and the lane argument. If the real width is 8 and inSimdSize is 24, the current code sees 24 % 16 = 8 and pads a vector that is actually full. If inSimdSize is a multiple of 16 but not of a wider real width, padding gets skipped entirely.

I take the width from ifmapMantBeforFix rather than ifmapMant. The name suggests ifmapMant is derived from it, probably reshaped, so its getSimd may not be the logical width. That needs checking. The slice still comes from ifmapMant, and the 0x8000 fill value stays the same. Tests should cover widths other than 16, an exact multiple with no padding, and a remainder case where the lane count equals the remainder. One regression case at width 16 is enough.